The encoder assumes its first output is always two start-code-prefixed parameter sets, as with H.264 SPS and PPS. When the codec emits a config with no second start code, such as an MPEG-4 config, parsing runs off the end of the buffer and encoding fails. Such output should be handled without crashing.

When sps or pps is still null, the code wraps outputData up to bufferInfo.size and skips the first four bytes with getInt. It then reads bytes until it finds 00 00 00 01, splitting sps and pps around that position. The loop has no bound. If no second start code exists, as in an MPEG-4 config, the chained buffer2.get() calls keep going past the limit and throw a buffer underflow. I add a buffer2.remaining() >= 4 guard to the loop condition, so each pass can make its up to four reads. The loop then stops short of the end when it finds nothing.

This keeps the H.264 split exactly as the comment works it out. I'll extend the comment to cover the no-second-start-code case. In that case pos lands in the last few bytes, which makes the sps/pps split fairly arbitrary. I should check that downstream consumers of sps and pps tolerate that. I should also check what happens with very short outputs, where pos-8 could go negative. On the decoding side, configuration exceptions are now rethrown rather than only printed, so bad configs will surface rather than pass silently. Tests should pin down that the 22-byte H.264 example still yields 10 and 4 bytes, and that an MPEG-4-style buffer parses without an exception.